The quiz screen gets lives wrong in several ways. If a player reopens it after the 10-minute refill window has already passed, they get one extra life on top of the normal refill. Closing the screen does not stop its countdowns, so lives keep coming back and the closed screen still gets updated. After a life is used, the refill countdown only starts in some cases. Lives granted for a review are not saved and do not show on screen. Lives should refill once per used life, only while the quiz is open, and the "Lifes: N" text should always match the saved count.

Today startLifeTimer works out how many minutes of the 10-minute window are left since the stored last play time. It sets rewardText and then always starts a CountDownTimer for that many minutes. The finish handler probably adds a life before it stores "lifes" through q.b and calls updateLivesFor. When the window has already ended, the duration is zero or negative, so the timer finishes right away and grants a life. But onCreate also refills by elapsed minutes just after calling startLifeTimer. That means a player with 0 lives who comes back after 15 minutes ends up with 2 lives instead of 1. Because the refill already covers an ended window, I return early when timeInitiallyLeft is not positive. The rewardText line stays above the return, so the message is still set. I keep the early start before the refill, because the countdown has to read the last play time before the refill changes it. I note that in the onCreate comment and in the method doc.

The second problem is lifetime. Neither the timer in startLifeTimer nor the ones started from GameStartClickListener is held anywhere. So after the activity is destroyed they keep running, grant lives and touch its views. I could keep a single field per timer kind, but the click listener can start a new refill countdown on every play, and several can be pending at once, each meant to return one life. A public list of CountDownTimer on the activity works better. Every start site adds to it, which is easy because start() returns the timer. onDestroy cancels them all before calling super. GameStartClickListener adds its 60-second quiz timer and its refill timer to event.timers in the same way.

In that listener, a refill countdown is only started after a play when LifeStore.lives > 1. That skips the cases that matter most, when the player drops to 1 or 0. It should be lives < 3, so every used life starts its own 10-minute return. That is what "each used life comes back" means. It also resets the last play time in those cases.

Display is the third gap. updateLivesFor only calls updateLifeIcons, so the "Lifes: N" text goes stale whenever a timer finishes. The static forwarder is the shared path for both timer handlers, so it should also set livesText, and I mention that in its doc. In showReviewDialog, both delayed branches set LifeStore.lives = 3 but never persist or show it. A restart would lose the reward. Each branch should store through q.b and call updateLivesFor, the same as the timer handlers do, and the doc should say so.

The edge cases I need to cover are a window that ended exactly at the boundary (zero left, no timer) and several overlapping refill timers, each granting one life. Destroy has to cancel both a pending refill and a running quiz timer. Whether the refill ever goes past 3 depends on the onCreate refill and on the timer handlers; I still need to check how the handlers cap the count.

The tests should pin this down. The refill table in storedLivesRefillByTheMinutesSinceTheLastPlay needs a case with 0 lives at 15 minutes expecting 1. The 2-lives-at-15 case should now expect the last play time to be reset. A new test should start with 1 life and a fresh play time, tap start and check that lives is 0. It should then advance 11 minutes and expect 2. Finally it should play again, destroy the screen, advance once more and check that lives stays at 1.